The market purchase category-select screen registers a category-specific listener to receive activity results. Its results should instead go through the project's shared result-dispatching callback, so result handling matches the rest of the app, still under request code 13.

Right now, during setup the activity loads the search history and attaches the keyboard visibility listener. It then calls registerResultCallback with a CategorySelectListener built from the activity itself and the code 13, and finally asks the presenter to load market notifications. That listener is specific to category selection. I want this screen to use the general ResultDispatcher from the same callback package, which probably already takes the same arguments. Swapping the constructed object and its import is less work than reshaping CategorySelectListener, and it keeps one common path for results.

I still need to confirm that ResultDispatcher accepts this activity as its first argument and that it routes code 13 to the handlers the activity already implements. I also need to check whether CategorySelectListener is still used anywhere else before touching it. The call order in setup and the code 13 itself stay as they are. A test should check that a result delivered with request code 13 still reaches this activity's handling exactly once after setup.